TopicDetailsActivity refers to things that are not the project's real dependencies. Its nullability and API-level annotations come from an unclear `g` package (`o0_2`, `q0_2`, `x0_2`), and its ButterKnife bindings and click handlers use `R.ViewIds` where resource ids normally live on `R.id`. The same kind of stray annotation imports turn up in other activities and in the view binding classes. The screen should use the standard AndroidX annotations and the normal generated resource ids, so that it reads clearly, builds against the usual libraries, and gets proper nullability checks from tooling.

Today this activity imports `g.o0_2`, `g.q0_2` and `g.x0_2`. It uses them on `onRefresh`, on `onActivityResult`, and on the layout-change listener inside `webSetting`. How they are used matches non-null, nullable and a requires-API marker. The `@BindView` fields for `webview` and `smartRefresh` use constants under `R.ViewIds`, and so do the `@OnClick` annotation and the `switch` in `onViewClicked`. That naming is unclear and is not where the generated ids normally sit. The other files moving with this one show the same pattern. They replace odd annotation packages with `androidx.annotation.NonNull`/`Nullable`, and the binding classes swap their interface for `androidx.viewbinding.ViewBinding`. So the fix is a consistent mapping rather than a local workaround.

I'm mapping `o0_2` to `@NonNull`, `q0_2` to `@Nullable` (it sits on the `Intent data` of `onActivityResult`, which the framework types as nullable), and `x0_2` to `@RequiresApi`. Every `R.ViewIds.x` becomes `R.id.x`. I'm not keeping aliases or wrapper annotations. That would hide the problem and leave lint blind to nullability.

The `@RequiresApi` on `onLayoutChange` is a bare marker with no API level. I need to check whether the annotation version in use accepts that, or whether it needs a value. The case labels in `onViewClicked` use `R.id` constants. That only compiles if those ids are final, which needs a look if this is a library module. Other users of `R.ViewIds` and the `g.*` annotations elsewhere also still need to be found. The check is simple: the module compiles, the webview refresh and the return and more buttons still work, and `onActivityResult` with request code 99 and `RESULT_OK` still reloads the page.